Voice compression has three problems. It blocks the calling thread until the FFmpeg pipeline finishes. The result callback can be garbage-collected mid-run, so callers sometimes never hear back. After a write failure, processing carries on after the failure is reported. Callers need exactly one result, delivered reliably, without blocking.

The string-returning compress helper wraps its call to dynamicBalanceVoice in runBlocking, so whichever thread calls it stalls for the whole pipeline. I'll swap that for a plain run block and update the comment to say the caller suspends. I still need to confirm that the enclosing function and its callers run inside a coroutine, and that the result variable is really set before run returns. If dynamicBalanceVoice reports through a callback asynchronously, result could still be the empty string when it is read.

In the pipeline function the callback is wrapped in a WeakReference. If the only strong reference is an inline anonymous object, GC can clear it and the completion is silently dropped. An AtomicReference keeps the same get() access but holds the callback strongly, at the cost of keeping it alive until the run ends. The catch block reports onFailed but then falls through past finally into the remaining steps. Returning there avoids a second outcome. Tests should check that exactly one callback fires on failure and that success still arrives after a forced GC.